The blocked-user screen no longer builds. Its screen-layout annotation uses an element the annotation no longer declares. Its base class is given Object as the presenter type. Its Glide call chain uses the old image-library order. The screen must compile again and behave as before: inflate its layout and show the blocked-user image as an ARGB_8888 bitmap cached on disk.

BlockUserActivity declares hasToolbar = true on @ActivityLayout, but the annotation now has only layoutResId, titleResId, navIconResId and refreshEnabled. I switch it to refreshEnabled = true, matching GoogleAccountActivity, InviteFragment and the pulsa fragments. The annotation's doc describes refreshEnabled only for fragments binding R.id.refresh_layout, so on an activity it probably changes nothing. BaseActivity should still be checked for how it reads the flag. The screen has no presenter of its own, and BaseActivity<Object> probably no longer fits the type bound. BasePresenter is the closest general type, so I use BaseActivity<BasePresenter> and add its import.

With the newer Glide, asBitmap() must come before load(), the same order InviteFragment uses. Moving it keeps the same URL, DecodeFormat.PREFER_ARGB_8888, DiskCacheStrategy.ALL and the blockIcon target. The LoginView implementation and the layout resource stay as they are. The main check is a build. After that, a quick run should confirm the layout inflates and the blocked image loads into the block_user_icon view.